The stock navigator still writes the market code and the zqlb category into the old `market` and `category` fields of `Security`. Everything else now reads `typeCode` and `subType`, so an opened stock reaches the detail page with the wrong market and category. The navigator should match the rest of the model.

Right now `openExploreItem` logs `stockModel.category` under the "zqlb:" tag. The method that builds a `Security` from raw values casts `market` and `zqlb` to byte and stores them in `stockModel.market` and `stockModel.category`. The stock is then wrapped in a `MenuBean` and passed to `openStockDetail`. Other code reads these fields under the new names. The search controller serialises "m" and "z" from `typeCode` and `subType`. The grid fragment chooses icons and matches stocks on `typeCode`. If the navigator keeps writing the old fields, the stock it hands over does not carry the market and category that those readers expect.

The fix is to write the same values into `typeCode` and `subType`. The byte casts, the null guard and the flow into `openStockDetail` stay as they are. The log line should print `subType`, so it reports the field that is actually used. I still need to search the project for any other reads or writes of `market` and `category` on `Security`. A test should open a stock with a known market and zqlb. It should then check that the `Security` in `mExploreList` has `typeCode` equal to the market and `subType` equal to zqlb, with name and code unchanged.